The code that converts server SOM output into the SOM viewer model, like several other spots in the client, wraps calls in casts the compiler already knows are unnecessary. For example, it casts the result of `kpSomTable.getSparseVector(...)` to `SparseVector`. These casts produce redundant-cast warnings, clutter the code and hide real type information. They should be dropped across the codebase with no change in behaviour.

In the three branches that build node models, the last model row, the last model column and all other nodes, each fetches `kpSomTable.getSparseVector(new mmc.cdl.Integer(nNumOfModels))` and wraps the result in an explicit `(SparseVector)` cast before assigning it to a `SparseVector` local. Removing the cast only compiles if `getSparseVector` already returns `SparseVector` (or a subtype). Since the cast is flagged as redundant, the declared type probably already matches, and I should confirm that on the table class. In that case the cast does no runtime work and removing it cannot change behaviour. The only risk would be a method declared to return a supertype, and the compiler would catch that.

The same cleanup runs elsewhere: `getVector` in the Perl transfer, `getLength` in the preprocessing parameters, generic iterator and map entries, `toArray` with a typed array, and a `(int)` cast on a value that is already an int. I leave casts that still narrow in place, such as the `(ServiceAgent)` cast on `getUserObject()` and the `(Vector)` cast on `getParameter`. No behavioural test is needed beyond a clean compile and the existing SOM viewer tests still passing.